When an ETL job definition gives a relative path for its log file, the job log ends up relative to whatever directory the process happened to start in, so logs scatter or go missing depending on how the job manager was launched. Relative log paths should be resolved against the application's root folder, while absolute paths keep working as they do now. Also, when a command or the job itself fails, the stack trace is flattened into the message text. Errors should be recorded through the logger's normal exception handling, so the trace is formatted and handled consistently by the logging setup.

Right now `ETLJob.execute()` passes `logFile` straight to `LoggingManager.getInitializeJobLogger`. Any relative value is therefore interpreted against the JVM's working directory, which differs between a service start, a script, and an IDE. The project already has `Constants.ROOT_PATH` as the notion of the application root, so relative log paths should hang off that. I'll check `new File(logFile).isAbsolute()`: absolute paths pass through untouched, and relative ones get `StringUtil.getDirPath(Constants.ROOT_PATH)` prepended. I'm leaning on `getDirPath` to guarantee a trailing separator so plain concatenation is correct. That is worth a look, because a missing separator would silently glue the folder name onto the file name. An alternative would be resolving everything with `new File(root, logFile)`, but I'd rather stay with the existing string helper so paths look the same as elsewhere in the codebase. If `logFile` could be null, `new File(null)` throws. That probably isn't possible for a parsed job, but it still needs confirming in the XML parsing.

For error logging, both catch blocks currently build the message as text plus "\n" plus `CommonUtils.getStackTrace(e)`. I'll switch them to the logger's `error(message, throwable)` form so the appender's layout renders the trace. The surrounding behaviour stays the same: `returnCode` is still set to `errorCode`, and the `stopJobFLG` check still decides whether to break. The `CommonUtils` import stays because `formatTime` still uses it.

Alongside this, `ETLCommand` is being changed to bind the processing date as a prepared-statement parameter instead of quoting it into the call SQL. That change is independent, but it fits the same cleanup. Tests should pin down that an absolute `logFile` is used verbatim and that a relative one lands under the root folder. They should also check that a failing command produces a log entry with the exception attached rather than embedded in the message.